The ActivityPuzzleImageBinding class, like the other view binding classes, refers to its layout and child views by bare integer resource numbers. Those numbers only match one particular build of the resource table. Once a resource is added or renamed, the numbers can point at the wrong layout or view. Inflation or binding then fails, or the wrong view gets bound. Each binding should refer to its layout and views by resource name, so the classes stay correct as resources change and a reader can see which view each lookup is for.

Right now `inflate` passes the literal 2131427362 to `inflater.inflate`, always with `false` for attaching. `bind` then assigns literals such as 2131230981 and 2131231063 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The first null result breaks out, and `id` is left holding the missing view's number for the error. The literals only match one generated resource table, which is the root problem. They also hide which view each lookup means, because the field names are the only hint.

I will replace each literal with the matching `R.layout` or `R.id` reference: `activity_puzzle_image`, `feed_container`, `iv_back`, `rv_image`, `tv_add_image`, `tv_save` and `tv_title`. Looking names up at runtime with `getIdentifier` would also avoid the numbers, but it is string-based and slower. Symbolic constants are checked by the compiler and keep the existing control flow as it is. The `missingId` break logic, field order and the `attachToParent` handling stay the same. There is one more lookup between `tvAddImage` and `tvSave` whose id still needs a look, so that it gets the same treatment. This file probably also needs the `com.dordebex.jsctpj.R` import that the sibling bindings gain. The other binding classes get the same treatment, and the preview and add-image-text bindings share `iv_back`, `tv_save` and `tv_title` with this one, so the same constants serve them.

A test should inflate this layout and check that every field is non-null. It should also bind a layout that lacks one child and confirm that the failure names that child's id and not some other one.